The dialog fragments' onViewCreated methods cast every findViewById result explicitly, for example (Button) and (ImageView). These casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly without casts, and each dialog should behave exactly as it does now.

In CheckOutSelectionDialog, onViewCreated looks up btnConnect, btnContinue, btnCreateAcc and imgClose with findViewById. It casts each result to Button or ImageView before assigning it to the field. The same pattern appears in DescriptionDialog, PhoneNumbersDialog, DeliveryMethodDialog, RegionDialog and TownDialog. The casts are probably left over from when findViewById returned a plain View. The generic form infers the type from the assignment target, so each cast repeats what the field type already says, and it shows up as a redundant cast.

I'll drop the casts and keep the assignments and everything after them as they are, including the listener wiring. I'll apply the same cleanup across all the dialog fragments, not just this one, so they stay consistent. The only condition is that the compile SDK provides the generic findViewById. I should confirm that in the build config. Runtime behavior does not change, so there is no new test. I'll check that the project compiles and that each dialog still opens and responds to its buttons.